In StreamTool.readInputStream, the local ByteArrayOutputStream is named "outSteam", which is a typo for "outStream". The misspelling makes the method look careless and is easy to copy into new code. Related files are being tidied for clearer local names. Behaviour must stay exactly the same.

readInputStream reads the input in 1024-byte chunks until read returns -1. It writes each chunk into a ByteArrayOutputStream, takes the bytes with toByteArray, and closes both streams before returning the data. The only fault is the name of the buffer stream, outSteam. It is a local variable, so renaming it to outStream touches only its declaration, the write call in the loop, the toByteArray call and the close call. No caller or signature depends on it.

I'm keeping this a pure rename. The method's other quirks, such as closing a stream it doesn't own, the Exception in the throws clause, and no try/finally, could be reworked. But that would change behaviour, and the comment above the method already documents the close. The same naming cleanup is being done in BitmapUtils and TimePickerManager. A test only needs to confirm that the returned bytes match the input for empty, short and multi-chunk streams, and that the input stream is closed afterwards.